The packet handler interface and several of its callers refer to packet types with a wildcard type argument (for example a block-dig or flying packet written as a parameterized type), but the packet classes themselves take no type parameters. As a result this code, and the places that declare matching handlers, do not compile. The handler callbacks should accept the plain packet types so the handler API, the world interface and the teleport and abilities helpers build cleanly, without any change in which packets are handled or how they are dispatched.

Right now every default `handle` method on `PacketHandler` takes its packet as a wildcard-parameterized type: `VPacketPlayInBlockDig<?>`, `VPacketPlayOutPosition<?>`, `VPacketPlayInFlying<?>` and so on, about forty of them. The only non-packet callbacks, `handleIn` and `handleOut`, take a `Transactionable`. The packet classes, though, are declared as ordinary abstract classes extending `VPacket`. `VPacketPlayInClientCommand` and `VPacketPlayOutPosition`, for instance, have no type parameter list at all. The compiler rejects type arguments on a non-generic type, so every one of those signatures is an error. The same mismatch appears in `IVerusWorld`, in `BasicTeleport.matches` and in `PlayerAbilities.then`.

The code suggests two ways to fix this. I could add a type parameter to every packet class so the `<?>` becomes legal. Nothing would bind that parameter, though. No field, getter or subclass shown refers to a type variable, so it would be an empty parameter threaded through dozens of classes just to fit the signatures. The simpler fix, and the one that matches how the classes are actually declared, is to drop the type arguments and name the plain packet types. I'll do that everywhere the wildcard form appears.

Dispatch should not change. The interface's comment says it collects the static `count` ids of every packet type a handler overrides, and it probably finds those overrides by reflection on parameter types. Reflection sees the erased class either way, so a `<?>` on the parameter would never have affected which class it matched. The method names, the parameter classes and the empty default bodies all stay the same, so the set of ids a given handler reports should be identical.

The edge case to watch is implementers. Any class that implements `PacketHandler` or `IVerusWorld` and still writes a `<?>` in its override will fail the same way. If that ever became legal, its method would have the same erasure as the interface method without overriding it, so it would be rejected as a name clash. I need to sweep every implementation and call site that names these packet types with a type argument, not just the interface. That sweep probably reaches well beyond the files I'm touching directly.

This pass also turns up a few other compile blockers. `VPacketPlayInClientCommand` has a `command` field and a `getCommand()` return type written as `VPacketPlayInClientCommand$ClientCommand`. `VPacketPlayOutPosition` has a `flags` set of `VPacketPlayOutPosition$TeleportFlag`. Neither `$`-joined name resolves to a declared type. I'll declare each as a public enum nested in its packet class and refer to it by its simple name. `ClientCommand` gets PERFORM_RESPAWN, REQUEST_STATS and OPEN_INVENTORY_ACHIEVEMENT. `TeleportFlag` gets X, Y, Z, Y_ROT and X_ROT. The `Teleport` import in `VPacketPlayOutPosition` also points at a package where the type isn't found, so I'll redirect it to `me.brasavia.verus.verus2.data.player.Teleport`. Anything that switches on or compares those enum constants elsewhere still needs a look to make sure it uses the nested names.

For tests, the first bar is that the module compiles with no type-argument errors. Beyond that, a handler that overrides a single `handle` method, say for `VPacketPlayInFlying`, should have exactly that packet's id collected, and it should receive a dispatched packet of that type. A handler with no overrides should collect nothing. A round-trip on `getCommand()` and on the position packet's `flags` should confirm that the nested enum types are what callers get back.